Today the audio file converter only converts A-law and µ-law input files, so ordinary PCM files are not converted at all. PCM input, both signed and unsigned, should be converted too. When an 8-bit PCM file is converted, the output should be unsigned PCM, because that is how WAVE stores 8-bit samples. Companded inputs should keep converting to signed PCM as they do now.

Right now the converter reads the format from the file header with AudioSystem.getAudioFileFormat before opening any stream. It only goes into the conversion block when the encoding is ALAW or ULAW. Inside the block, the 8-bit check sets mTarget to PCM_SIGNED, which is already the default, so that branch does nothing. To support PCM input I have to widen the entry condition to include PCM_SIGNED and PCM_UNSIGNED. The 8-bit case then needs to pick PCM_UNSIGNED, to match how WAVE lays out 8-bit data.

The catch is that A-law and µ-law also report 8 bits per sample. A plain size check would therefore send companded input to unsigned output. I'll hold the companded test in a local boolean, mLaw. I'll reuse it both to widen the entry condition and to limit the unsigned choice to PCM input. I also need to update the comment above the check so it describes the new behaviour.

Tests should cover several cases. An 8-bit signed PCM input should produce an unsigned target, and so should 8-bit unsigned input. A 16-bit PCM input should stay signed. An A-law input and a µ-law input should still produce signed PCM.